The journey search message text takes its color from the older `ThemeColors` helper. Other screens are moving to the app's unified color tokens. This message should use the same body-text color from the shared token set, so it follows the current theme like the rest of the UI.

Right now the message in JourneySearchKt is drawn through `o9_2.b` with a style built by `i2.z_2.a`. That style takes its base from typography slot `j` and its color from `ThemeColors.of(group).messageText`. The same migration is happening elsewhere: disruption cards, the alternatives list and the list rows all read `EmyColorTokens.currentEmyColors(...)`. Where the disruption cards and the alternatives list used a plain text color, they now use `material.q`; the list rows' secondary text uses `app.theme.AppTypography.resolveColor` instead. So this message should read `material.q` from the same composer too, and the old `colors.ThemeColors` import can be replaced. I keep the mask 16777214, the style and the other arguments exactly as they are. Only the color changes.

The old `messageText` and the new `material.q` may not be the same shade in light and dark themes. That still needs a look. I should also check whether anything else still uses `colors.ThemeColors`. A screenshot test of the message in both themes should confirm that it gets the token body color.